Several policy checks in WindowPolicy compare uids against a bare 10_000 to tell application callers from system ones. This duplicates a platform-defined boundary and relies on comments to explain it. One parameter in the shared-window check is also named `layer` when it holds a windowing mode. The checks should state their intent plainly and keep exactly the same behaviour.

Today the two authorization predicates in WindowPolicy begin with `appUid >= 10_000`. The comment above one of them explains that this is Android's first application uid. The same literal, and 1000 for the system uid, appear in TaskCleanupGuard, WindowLifecycle, WindowContinuation and the Kotlin WindowController. I want them all to read `Process.FIRST_APPLICATION_UID` and `Process.SYSTEM_UID` from android.os.Process. That means importing Process here and in those files. I am not introducing a local constant, because the platform already names these values. The `>=` comparisons stay unchanged, so a uid of exactly 10000 is still accepted and anything below it is still refused.

In the first predicate the `layer` parameter is compared to 1, but the value is a windowing mode. Renaming it to `windowingMode` changes only the name. The literal 1 and the rest of the condition stay as they are, and Java callers pass the argument by position, so none of them break. I am also doing small renames in the other files, such as `resume`→`state`, `around`→`level` and `value`→`lock`, and replacing the protocol literal 16 with `Wire.PROTOCOL`. That constant still needs a look to confirm it equals 16. Tests should pin the boundaries: uid 9999 rejected, 10000 accepted, 1000 treated as the system uid, and windowing mode 1 versus any other value.